The two spinners in the spinner form binding have generic names, seatSpinner and seatSpinner2, that say nothing about what each one picks. Anyone reading the binding code cannot tell them apart. They should carry names that describe their roles, so that the binding code reads clearly and wiring mistakes are easier to spot.

Today SpinnerFormBinding declares two AppCompatSpinner fields, seatSpinner and seatSpinner2. Its constructor assigns them in parameter order, and its own comment warns that swapping those arguments swaps the fields. SeatAddonBinding clears both spinners' tags during construction. In executeBindings it sets the first spinner's clickable and enabled state from formViewModelIsQuickSelect under dirty flag 0x141, and the second's from isFlightSelected under 0x181. With names like these it is easy to pass the arguments in the wrong order or to toggle the wrong spinner. I am renaming them to mileNorSpinner and tripleSeatSpinner, keeping the same positions and the same types. The change is a rename only, so behaviour should not change.

The renamed fields have to be updated everywhere: the abstract binding's field declarations, the constructor parameters, the assignments and that comment, and every use in SeatAddonBinding. Other code that touches seatSpinner or seatSpinner2, such as fragments or other binding subclasses, probably exists and still needs a look. The related TitleCounterBinding setters, setTitleText and setCounter, are being renamed alongside to setFareType and setPosition, and TextItemBinding3 follows that rename. A test should check that each spinner's enabled state follows its own flag.